The sign-in screen misbehaves in several ways. After a successful sign-in the buttons do not update until something else triggers a refresh. Closing one of the dialogs after signing in can reset the layout to a stale state. A null reply from the status request, or a status that was never set, crashes the screen. The date row and bottom row are also placed slightly wrong, because any starting offset they had is discarded. The screen should stay stable and reflect the signed-in state immediately.

The layout listener assigns `margintop1` and `margintop2` directly from the image's measured height. It therefore throws away whatever value the fields already held, probably a base offset set where they are declared or before measurement; I still need to confirm that. Adding the proportional part (0.012 and 0.38 of the height) to the existing values keeps that base offset and still scales with the image, so I'm switching the assignments to additive ones. The risk is that the listener fires twice and stacks the amounts. It removes itself on its first call, so that should not happen.

For the sign flow, the success callback sets `status` to "2" and increments `signdays` but never refreshes the buttons. I'll call `checkStatuLayout()` right there. Both dialogs' `onClose` handlers call `checkStatuLayout()` unconditionally. Once the user has signed, that re-runs the switch for a state the success callback has already laid out. I'm guarding those calls so they only run when `status` is not "2", rather than removing them, because before signing the close still needs to refresh.

The status request callback reads fields off `toStringBean` without checking the bean itself, so a failed request gives an NPE. I'll return early when it is null and keep the current values. Separately, `switch` on a null `String` throws, so `checkStatuLayout()` returns early when `status` is null. A malformed day count can still throw NumberFormatException; this change leaves that as is. Tests should cover a null reply, a null status, immediate button updates after a successful sign-in, and dialog close after signing.